Going back from the password-change screen right after a successful change crashes the app, or leaves the settings screen broken, about a second later. Leaving early should be harmless: the user should stay on settings with its password entry still visible.

After the change succeeds, the password screen shows the success_password_change toast. It probably also schedules some follow-up on a delay, such as closing itself or navigating back. If the user presses back first, that delayed work still runs against a screen that is gone. It may touch a detached fragment or pop the back stack a second time. The fix belongs in whatever the password screen does after success. Work that runs after a delay should be cancelled, or should check that the screen is still attached, when the user leaves. Adding try/catch around the crash would not be enough, because a stray second pop would still move the user off settings.

The test should pin this down. It changes the password, waits for the toast, then calls onBackPressed. It then advances the main looper in 100 ms steps until more than 1200 ms of uptime has passed, which is past any plausible delay. Finally it asserts that the settingsPassword view is still shown. The test reads SystemClock, which is why it needs that import.